Several activities and dialogs make calls whose results are thrown away. There are bare getWindow() calls, an unused Roboto-ThinItalic typeface load, and a rating-preference lookup whose value is ignored. They add noise and lint warnings without doing anything. Clean them out without changing any behaviour.

In the rating-prompt setup in Topics, the code calls helpDialog.getWindow() and throws the result away, right before requestWindowFeature. It also checks sp.contains("ratingVal") and then calls sp.getInt("ratingVal",0) without storing the result. Neither has a side effect I rely on. Dialog.getWindow() just returns the window, and reading a preference does not change it. So I can delete both outright rather than try to wire the value into something. What matters is that requestWindowFeature stays ahead of setContentView and that the sp assignment remains, since later code probably uses sp to decide whether to show the prompt. That needs a look before I finish.

The same pattern shows up in the other dialogs and activities. There are stray getWindow() calls, a redundant mDialog alias, and discarded Typeface.createFromAsset calls, so I'll clear those in the same pass. No test pins down anything new. A smoke check is enough: each dialog still opens without a title and with its animation, and the rating prompt still behaves as before.